The race header's thumbnail and portrait come from the race's skin, but they should represent the race's group, using the group's car collection icon. The time label setup also has to hand the label a plain String, since the slash format's result probably no longer is one.

Today the RaceHeader constructor builds its Thumbnail from race.getSkin().getIcon() and passes the skin to setPortrait. The header is meant to identify the group the race belongs to, so both should come from race.getGroup(). I use getCarCollectionIcon() for the thumbnail and pass the group to setPortrait. setPortrait's parameter type probably has to change to match the group, and its body needs a look so it reads the group's fields and not the skin's. I keep the existing layout, including the negative bottom pad that lets the thumbnail hang below the header.

In setTimeText, the value from GameUtils.getSlashFormat().format(personalBest, raceTime) is assigned to a String. The format probably now returns a CharSequence or builder, so I call toString() on it. Either argument may still be null, and formatting stays with the slash format. A test should check that the header shows the group's icon and that setTimeText sets the label text correctly when either value is null.